Finished downloads can't be played from the device. When a downloaded item is opened in the player, it doesn't load the copy the download keeps, so offline playback doesn't work. When the player SDK itself hits an error, such as a broken stream, the host screen is never told, so the error overlay and retry logic never run. The player also reports that it is ready before the hosting screen has finished setting itself up. The player should play downloads from the device, pass SDK errors on to the host, and report readiness only once the host can act on it.

Right now, after the player view and its listeners are set up, the view calls `onPlayerInitialized` and then `onPlayerReady(true)` straight away in the same call. A host that is still wiring itself up when it creates the view gets the ready signal too early. The event listeners on the emitter handle completion and call `onVideoEnded`, but nothing listens for `EventType.ERROR`. So an SDK failure is invisible to `playerCallbacks`, and the live event test has to call `onPlayerError` on the host by hand. In the play path, a `videoData` with a non-negative `videoId` and account data always goes through the online catalogue container. A downloaded item is looked up online like any other video, which is wrong for content meant to play from local storage.

For readiness, I'll post the `onPlayerReady(true)` call to the view's message queue. It then runs after the current call returns and the host has finished its setup. That is simpler than adding a second "host ready" handshake. For errors, I'll listen for `EventType.ERROR` on the emitter. The handler stops `playWhenReady` and forwards `ERROR_MESSAGE`, falling back to an empty string when the property is missing or isn't a string. The live event test can then emit the SDK error on the Brightcove view's emitter and check that the overlay appears, which exercises the real path.

For downloads, `videoData.isDownloadableItem` should take priority over the online branch. I'll create an offline catalogue container with an `ExternalFileCreator` and look the video up with `findOfflineVideoById`. The online container is cached and reused by account, but I'll build the offline one per request for now. The lookup is asynchronous, so I'll set `isLoadingVideo` while it runs. Both callbacks first check that `playVideoParams` is still the params that started the request; if the user has moved on to another video in the meantime, a late result must neither add a video nor report an error. On success the video is added to the view. On failure the throwable's message goes to `onPlayerError`, so a missing download shows as an error and not as a silent blank player.

Other parts need to change as well. The downloads screen should open a finished download in the player activity. `Contents.createPlayVideoParamsFromVideoData` should build download params so that `isDownloadableItem` is actually set, keeping the seek time. A test should pin down several things: an SDK error reaches the host's error handling; ready is delivered after the creating call returns; and a stale offline result is ignored. I still need to check how a null `accountData` behaves in the offline path.